The QR purchase test reaches into Android internals: it borrows a static scan helper from the store tests, casts a view to RecyclerView to scroll it, and digs a button out of a row through another test class. It also fails to dismiss the free-trial prompts Neha's home page now shows. The test should read like a person's steps on the device.

Right now buyScannedPlanStaysUnpaid calls StoreJobsTest.scan(device, code). That helper fakes the scanner by setting a result intent on the current activity and finishing it. The store tests are dropping that static helper in favour of a private one that logs Neha in, dismisses the two free-trial "OK" dialogs, taps qrScanner and calls device.scan. So this test loses its dependency and has to spell those steps out itself: tap "OK" twice, once for the prompt at the home page's start and once at its resume, then tap qrScanner and scan "GPS-G6-PLAN". I repeat the steps here rather than expose StoreJobsTest's private helper, so each test stays self-contained.

To pick the second package, the test currently casts packageProductRecyclerView to RecyclerView, calls scrollToPosition(1), and uses TestsJobsTest.button to click buyNowButton. I replace that with device.scroll to the "Grade 6: three months" row and a tap on "Grade 6: three months>buyNowButton", the same row-scoped form the other tests are moving to. This also drops the androidx RecyclerView import. The test should still land on QrSubscribeActivity after subscriptionBuyBtn and reach the Razorpay CheckoutActivity.